Admin sign-in cannot trigger the dashboard load. The handler that runs after an admin session loads needs to start the dashboard load routine, but that routine is private to its file and cannot be reached. The admin dashboard should load after sign-in.

AdminDashboardLoadCoroutine sets isLoadingAdminDashboard to true, then in a try block runs the profile refresh only when routeEducatorFromSubscriptionStatus returns true. It is declared private, so code outside its file cannot call it. AdminSessionLoadedHandler is in another file, and it needs to launch this routine from its coroutine scope after the session, saved session and theme are set. The handler's launch is being rewritten as a plain launch block that calls AdminDashboardLoadCoroutine directly. Widening the function to internal makes that call possible and keeps it inside the module. Making it public is not needed, and the rest of the function stays as it is.

The handler's state types also need aligning with StudentData and AppTheme so that MainActivityBody can construct it. A test should check that isLoadingAdminDashboard becomes true, and that the refresh is skipped when the routing check returns false.